In the task list, the small status dot beside a task's introduction sometimes shows the wrong color. A green dot for one task (missionState "0") can turn grey, or the reverse, after another row is bound. Each row's dot should keep the color that matches its own task's state.

When the introduction tag is "stateIntr", TaskListItemView loads R.drawable.task_progress_point through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with green (color_2ac77d) when taskModel.missionState is "0", otherwise grey (color_c8c8c8), and sets 6dp bounds. Drawables loaded from the same resource probably share one constant state, so setColor on one instance changes the fill for every other holder of that drawable. Whichever row binds last decides the color of all the dots. Bounds are per-instance, so only the color bleeds between rows.

The fix is to call mutate() on the fetched drawable before casting and coloring, so each row gets its own state. I prefer this to keeping separate green and grey drawable resources because it leaves the existing single resource in use and stays a one-call change. A test should bind two items, one with missionState "0" and one without, and check that each dot keeps its own color.